Log calls through MyLogger.showLogWithLineNum pass the level as a bare number: 2, 3 or 5. Someone reading the code cannot tell which severity each call uses without knowing Android's numbering, and the number is easy to get wrong. The calls should say their level by name, using the standard Android constants, so intent is obvious at a glance. Logging behaviour should stay exactly the same across the payment and booking screens.

In this activity, showLogWithLineNum is called with 3 after parsing the order info response into BookRederinfoBean. It is called with 5 when logging the pay-overtime array and in onWindowPayFinishActivityEvent. These numbers match android.util.Log's priorities: 3 is DEBUG and 5 is WARN. Elsewhere, 2 is used and matches VERBOSE. I am replacing each literal with the named constant, Log.DEBUG or Log.WARN here, and importing android.util.Log. Because the constants equal the old literals, the logger receives the same int and output is unchanged. That is why I use the framework constants and not a new enum or a wrapper method. A wrapper would mean changing MyLogger's signature and every caller for no behavioural gain. I am keeping each call at its current level, even where WARN seems heavy for a routine finish event. Changing a level is a separate decision from making it readable.

The same literal-to-constant swap has to happen in the other activities that call the logger. That covers the confirm-pay, deposit-pay, special-booking, booking and check-detail screens, each needing the Log import. Other callers of MyLogger probably still pass literals and need a search. No test can see a difference beyond compilation. At most, a check could confirm that MyLogger filters by the same int values, which holds because the constants' values are fixed by Android.